Step two of the crop plan wizard works as one form: irrigation type, a system date picker for the sowing date, tree fields that are read directly, and a single Generate button that checks everything at once. The layout, however, presents these as stages with summaries. The wizard should go through irrigation, then the number of trees and the plantation age for plantation crops, then a sowing date picked by year, month and day. Each answer should show as an editable summary.

Two kinds of sowing date should be refused with a clear reason. One is a date so far back that the crop would already be harvested. The other is a date more than six months ahead. Submitting the sowing date should generate the plan. Changing the crop should clear the earlier answers.

Today the fragment binds the irrigation list and wires `binding.button` to `onGenerateClicked`. That method reads `editText1` and `editText2` straight from the views and sets error flags on `bottomSheetState` for every field at once. The year, month and day selectors arrive through `viewModel.popupEvent`, and all six of them open the same `DatePickerDialog`, capped at today. The irrigation types reach the adapter through a Gson round trip because `prepareIrrigationTypes` returns loosely typed maps. The `bottomSheetState` fields for the staged sheets (`showNoOfTreesSheet`, `showSubmitButton`) are never driven, so the layout's stages don't follow the user's answers.

The root cause is that the fragment treats a staged layout as a flat form. The date picker also can't express the rule we actually need. A sowing date is only useful if it falls no earlier than the crop's `deltaSowingHarvesting` days ago, and no later than six months ahead. `maxDate = now` wrongly rejects future sowing and accepts dates whose harvest has already passed.

I'll route every click through `popupEvent` to one handler that switches on the clicked view. I'm keeping this channel rather than adding per-view listeners, because the binding already posts all its clicks there. The summary views (`textView2` to `textView5`) clear their submitted flag and reopen their stage, and `textView1` goes back to crop selection. `textView24` and `textView25` check that trees and age are positive integers before moving on. Those values now come from `noOfTrees` and `plantationAge` on the state rather than from the edit texts, which also lets `applyPcrData` prefill through state. Year, month and day each open a simple dialog listing choices: last year to next year, English short month names, and days 1 to 31. This is instead of the system picker, so the three parts can be set in any order. `button` submits the date and generates the plan, and `layout5` retries generation. The `onCropRemoved` step numbers shift to match the stages: 2 after irrigation, 3 and 4 after trees and age, and then 5 or 3 on the sowing date depending on plantation. The host's handling of these numbers needs a look.

Several edge cases matter. Until all three date parts are chosen, the parse fails and the check quietly returns. The shared formatter is made non-lenient so that "31-Feb" is rejected instead of rolling over. It lives in the companion and is used only on the main thread. The min-date message fills in `{{minDate}}` from `sowingMinDateError`. When `updateNorvoNix` gets a different crop id, it resets every stage flag so stale answers don't carry over. It now returns early if the binding isn't ready yet, and I need to confirm the host calls it only after the view exists.

Other places have to change too. The view model should parse irrigation types into real `IrrigationType` objects, both from the repository and from the bundled JSON, so a plain `filterIsInstance` replaces the Gson round trip. `prepareTranslations` has to run before binding so that the labels and error texts used by the choice dialogs and the date check are filled in. `bottomSheetState` probably needs the sowing year, month and day fields and the validity flag, if they don't exist yet.

A test should drive the whole wizard from the app link. For a seasonal crop like tomato, it should show that a sowing date one year back is refused and that today's date is accepted. It should then show that the plan is generated and opened from the PCR screen, and that the plantation path passes through the trees and age stages first.